The search screen's text watcher on the game search input uses the meaningless parameter names i, i1 and i2. This makes the callbacks hard to read. The parameters should carry the names that say what each position and length value means, matching how nearby code is being cleaned up. Behaviour must stay unchanged.

The TextWatcher attached to mBinding.etContent in GameSearchActivity overrides beforeTextChanged and onTextChanged with empty bodies. Their Int parameters are called i, i1 and i2. Only afterTextChanged does real work: it toggles ivClear between GONE and VISIBLE depending on whether the text is empty. The names carry no meaning. The order of arguments also differs between the two callbacks, so anyone who later fills in a body could easily mix up count and after, or count and before. I'll rename them to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

Kotlin override parameter names don't affect dispatch, and both bodies stay empty, so there is nothing to test beyond a successful compile. The clear-button logic in afterTextChanged doesn't change. This is the same sort of cleanup as the renames elsewhere, such as it1 becoming success and list1/list2 getting descriptive names.